Command answers can only be "ok", "error" or "warning". A command that just wants to tell the user something, without reporting success or failure, has to pick one of these. The web client then shows it in the wrong state. Commands should be able to send a plain informational message, and the answer object should keep only the accessors it needs.

ResponseObject holds a result string that defaults to SUCCESS, plus a message, data and an optional error code. Its text form is the JSON the web client reads. Today the result can be set to ok, error or warning, with isOk and the warning check reading it back. I am adding a fourth state, INFO with the value "info", and a fluent info(msg) method that sets it and returns msg(msg), in the same style as the warn path. I am keeping a new state rather than overloading warning, so the client can tell "for your attention" apart from "something is off". The class comment must list the four possible result values.

An info answer is not ok: isOk compares against SUCCESS, so callers that branch on isOk will treat it as not successful. I want that to be deliberate. I also want to check how the error check treats it.

At the same time I am dropping getResult, getErrorCode and getString(key). State is read through the is-checks, and data through get(key). Callers of those three probably exist elsewhere and still need a look.

A test should pin that info("x") serialises to result "info" with msg "x", and that isOk() is false for it.